The live-view tests never check full screen. When a user taps Full screen and turns the phone to landscape, the video should fill the whole screen: one stream takes all of it, and a four-way split gives each cell a quarter. Nothing guards against a regression here.

Today the shared live test helper can open the card, read device properties and grant permissions. It has no way to drive full screen, and nothing in it inspects the player's cells. The tests build their activities with Robolectric.buildActivity(...).setup().get() and drop the controller. Without the controller they cannot push a configuration change, and the page only relayouts for landscape when it gets one. So both VideoPageActivityTest and LiveViewTypesTest need to keep the ActivityController in a field.

I'll add a helper that does what a user does. It taps ivFullScreen, or iv_full_back to leave full screen. It then sets the "+land" or "+port" qualifier, calls configurationChange() on the controller, and idles. A second helper collects the TextureViewContainer children of playerContainer that are shown. The isShown() filter matters: the single-stream page keeps four containers but only one is visible, and counting hidden cells would make the check wrong. The tests should pin two cases against the decor view's size. With one cell, its width and height equal the screen's. With four cells, each has half the screen's width and half its height.